The main screen's binding class names its view fields after things they are not. Code that wants the search icon has to use `ivClose`. Code that wants the settings icon has to use `ivPlay`. The bottom navigation is `navigationBar`, the message counter is `tvName`, and so on. That makes every screen that uses the binding hard to read and easy to get wrong.

Each field and constructor parameter should carry a name that matches the view it actually holds, such as `bottomNavigation`, `searchContainer`, `settings` and `watchHistory`. Which view goes into which field must not change.

The abstract binding takes twenty-three views in a fixed positional order after `_localFieldCount` and stores each one in a public final field of the same name. The types fit the views, but many names do not. A `TextView` called `tvName` holds a message count. `ivAvatar` is an `AppCompatImageView` used for scanning. The `ImageView`s called `ivCast`, `ivClose`, `ivPlay` and `ivHint` hold the person, search, settings and watch-history icons. `clRoot` and `llBottom` are really the top navigation container and its button row. `groupEmpty` is the bottom-nav group, and the plain `View` called `divider` is probably just the layout's `view`. Anyone reading a caller sees `binding.ivClose` and reasonably assumes a close button.

The fix is a rename only. The right names are the ones that match the layout ids. So I rename each field, the matching constructor parameter and the matching assignment together, and keep every type and every position exactly where it is. I am deliberately not reordering the parameters to group them by meaning, even though that would read nicer. The class comment already warns why: eight `ImageView`s, several `TextView`s and an untyped `View` sit side by side. A swapped position still compiles but binds the wrong view. The concrete subclass presumably passes `bindings[i]` casts by index, and those indices must keep lining up with these slots. Keeping the order fixed means that code does not need to change at all.

The riskiest spots are the same-typed runs. `ivLogo`, `person`, `search` then `searchContainer`, `ivMore` and `settings` must each keep their slot. So must `ivScan` followed by `messageCount`. The `View view` parameter is the weakest, because any view at that index is accepted. I update its inline comment to name the new field so the warning still reads correctly. A field simply called `view` on a binding is a bit bland. But it matches the layout id, and consistency with the id matters more here than inventing a prettier name that drifts again. The `super(...)` call must still come before any field assignment, and that stays as it is.

Every caller of the old names has to change too. Activities, fragments or helpers that touch `navigationBar`, `toolbarLayout`, `ivClose`, `ivPlay` and the rest will stop compiling, which is helpful because the compiler finds them. I still need to look through the project for any reflective or string-based access that the compiler cannot catch. The user-info binding is getting the same kind of rename at the same time, so its callers need the same sweep. I also want to check that the concrete implementation of this binding really passes views in the order these parameters expect, since the names now make any mismatch obvious.

I do not change which views are nullable or their annotations. Every field stays `@NonNull`. I also leave `_localFieldCount` and the unrenamed fields alone: `ivBack`, `tvTitle`, `castView`, `drawerLayout`, `ivSearch`, `ivLogo`, `ivMore`, `tvSubtitle`, `flContent`, `flOverlay` and `viewPager`.

A useful test inflates the main layout through the binding and checks each renamed field's id against the resource id of the same name. For example, `search` should have the search id, `settings` the settings id, and `view` the plain view's id. That check catches a silent position swap among the same-typed parameters, which the compiler never will. Checking the class of each field as well covers the `ConstraintLayout`, `LinearLayout` and `RelativeLayout` slots.